The request base class keeps a string that callers pass as "content" and stores it in a field called `host`, with a `getHost()` accessor. That value is really a cached entity tag, used only to send the `If-None-Match` header. `ContentRequest` also names its helper as if it pulled out a URL. These names mislead anyone reading or extending the request classes. The naming should reflect what the value actually is, with no change in behaviour.

Right now both `BaseRequest` constructors take a `String content` and assign it to the private field `host`. The only use of `getHost()` I can find in this class is in `addDefaultHeaders`, and that use is skipped when `AppConfig.noCache` is set. There it becomes the value of `If-None-Match`, which is an entity-tag header. On the caller side, `ContentRequest` passes `extractContentUrl(widget)`. That returns the widget's payload when the error code is "ok" and an analytics name is present, and null otherwise. So the value is a conditional-request tag and was never a host. I'll rename the field, the constructor parameters and the accessor to `etag`/`getEtag()`. In `ContentRequest` I'll rename the helper to `extractEtag`. I'm renaming rather than adding a separate etag field, because `host` has no other meaning that needs keeping. Adding a second field would leave a dead, misleading one behind.

`buildQueryString` has a parameter also called `host`. It shadows the field and is really the URL it checks for "?". I'll rename it to `url` so nothing named host is left to confuse readers. Before renaming the public `getHost()`, I still need to search the whole project for other callers of it and for other subclasses that pass this argument. Behaviour must not change. A test should confirm that `If-None-Match` still carries the extracted payload when caching is on. It should also check the null case, for a widget that isn't "ok" or has no analytics name, because how `setHeader` handles null is worth pinning down.